A Swirl reaction currently sends a damage popup for its bonus, but the swirled target's health does not reflect it: the hit lands for its base amount only. The bonus should actually be dealt to the target, so displayed and real damage agree.

In the Swirl branch of ReactionEngine, the code consumes the aura, computes bonus with reactionDamage(reactionBase, ReactionType.SWIRL, attacker), and sends two damage packets through ModNetwork.sendDamage, one for the base and one for the bonus. It never touches the event's amount, so the bonus is cosmetic. The direct fix is to add bonus to event.getAmount() through event.setAmount, in the same place the bonus is computed. This keeps the popup and the real damage from one value. I am not switching to a separate hurt call on the target, because that would probably trigger the reaction logic again and give a second hurt entry. The spread damage to neighbours, like the minecraft:magic hit on REw2, stays its own path.

The ReactionEngineTest swirl case already applies pyro to REw1 and hits it with evocation_magic for 2. The test should assert REw1's own hurt line is 5.50, which is 2 plus the 3.5 bonus. It should sit next to the existing REw2 2.80 check and the check that REw2 now carries a pyro aura.